The reviewable-products response and many other DTOs mark their JSON field names with an annotation whose name, `c_2`, is unclear. Readers can't tell what maps the fields. These models should use Gson's standard field-name annotation so the JSON mapping is obvious, with the same wire names.

Today `ReviewableProductResponse` annotates `title`, `subTitle` and `views` with `c_2`, imported from `v8`. It probably acts as Gson's field-name annotation, but nothing in the file says so. Anyone reading the class, or writing a new DTO next to it, has to guess. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it on each property. I'm not adding a typealias or a wrapper around the unclear name, because that would keep the indirection that causes the confusion.

The key strings must stay exactly as they are, including the camel-case `"subTitle"`. The Parcelable constructor and the nullability of the properties stay untouched. The same replacement has to go through every other DTO that uses `c_2`, including the loyalty, payment and checkout models. The named form `value =` works the same. Once nothing references `v8.c_2`, I should check whether the class itself can go. A test should deserialize JSON with `title`, `subTitle` and a `views` list into `ReviewableProductResponse` and check each field.